The camera-permission callback in MainActivity checks the grant result against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should read as an explicit permission-granted test, with the same behaviour of opening the scanner or showing the toast.

In onRequestPermissionsResult, when the request code is MY_PERMISSIONS_REQUEST and permissions is non-empty, the code requires permissions[0] to equal Manifest.permission.CAMERA and grantResults[0] to equal 0. If both hold, it starts CaptureActivity for a result with SysCode.INTENT_CODE.INTENT_FIRST. Otherwise it shows the "请开启相机权限" toast. The 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant changes nothing at runtime and only makes the intent readable. This is the same cleanup being applied elsewhere, such as HttpURLConnection.HTTP_NOT_FOUND replacing 404 and Environment.MEDIA_MOUNTED replacing "mounted". I still need to confirm PackageManager is imported here.

I am leaving the surrounding structure alone, including the braceless nested if/else and the fact that grantResults is indexed based only on permissions.length. A test should check that a granted camera result launches CaptureActivity and that a denied result shows the toast.